In multi-city flight results, scrolling shows legs from the wrong offer. A row's route sections come from a shared pool, and when a section is taken from the pool instead of newly built, it keeps the header, route list and selected choice of whatever offer used it before. The next offer then shows another offer's legs and dates, and its first choice may not be selected. Each row should always show its own offer's legs, whether its sections are reused or new, because users pick flights from what they see.

In the multi-route bind loop, each leg takes a FlightRouteOptionsView from sharedRoutesContainerViewRecycler. Only when getView() returns null do I build a new FlightRouteListOptionsView, set its shared recycler, and then call initHeader, initViewElements and checkFirstChoice. A pooled view goes straight into holder.routesContainerView still showing the route, title and id from its last bind. That is why a row reused on scrolling displays the previous offer's legs.

The fix is to keep only construction and setSharedViewRecycler inside the null branch, and run the header, elements and first-choice setup on every bind for item.getRoutes().get(i) with title index i + 1. I could instead skip the pool and always build a new view, but that throws away the recycling the adapter relies on. The pool is only useful if rebinding is cheap and complete. I still need to check that initViewElements and initHeader handle a second call on the same view: they should replace the old choices rather than add to them, and return nested route views to the shared route recycler. That code is outside this adapter and needs a look. checkFirstChoice must run after the elements are rebuilt so the new single route is the one that gets checked.

The sibling multi adapter, FlightAvailabilityMultiAdapter, has the same null-only setup and needs the same change. The test should bind position 1 into a view that was first bound for position 0, which is what happens on scrolling. It should then compare every text in that row, hidden ones included, against a fresh bind of position 1 with no reused view. It should also keep checking the offer count and the search link.